The game record screen is fragile. If the records response has no data, the chain breaks instead of showing the empty view. The loading dialog may be dismissed off the main thread. The subscription is never tracked, so it outlives the presenter. Records should load reliably, an empty result should show the empty state, and leaving the screen should stop the request.

Right now the game records chain maps each response straight to response.data. A null data field then makes the map fail, since RxJava 2 treats a null returned from a mapper as an error, so the "null and empty both go to showEmpty" handling never gets a null. I'll substitute an empty ArrayList of GameRecordDetail so a missing list follows the empty path. I'm doing this in the map rather than in a null check inside onNext, because onNext never receives the null in the first place.

The withFinally hook that calls cancelLoadingDialog sits before ioToMain, so it probably runs on the worker thread. Moving it after ioToMain puts the dialog dismissal on the main thread.

onSubscribe is currently empty. I'll add the Disposable to the presenter so DefaultDisposableManager can dispose it. The other presenters need the same reordering and disposal tracking. A test should check that null data calls showEmpty and that dispose cancels the request.